The app has no way to close every open screen at once, for example to return to a clean state on logout or exit. Both the older ButterKnife-based screens and the newer ViewBinding screens should be trackable so that all of them can be finished together.

OldBaseActivity binds ButterKnife in onCreate and unbinds it in onDestroy, but nothing records which activities are alive. Without that, there is no way to finish the whole stack from one place. The ViewBinding BaseActivity has the same gap. I'll keep a static list in ActivityUtils and have both base classes add themselves in onCreate, right after super.onCreate, and remove themselves in onDestroy, before super.onDestroy. Hooking the two base classes covers every subclass without touching each screen. I'm not going to rely on intent flags like clearing the task, because those only act when a new activity starts.

finishAll iterates over a copy of the list, since finishing can lead to remove during the loop. Activities that extend AppCompatActivity directly stay untracked, so that still needs a look. The static list holds strong references, which makes the remove in onDestroy essential. A test should check that after finishAll every tracked activity is finishing and the list is empty.